This image widget can show a single-image layout or a multi-image layout. Both references that are supposed to point at those layouts actually point at the widget itself. So hiding the layout that isn't needed hides the whole widget and blanks the other layout too. Each reference should hold its own layout, so hiding one leaves the other visible.

In doSting, root and root_two come from LayoutInflater.inflate with attachToRoot set to true. In that case inflate returns the parent, which is this widget, not the inflated RelativeLayout. So both fields end up as the widget itself. Any visibility change made through them acts on the whole widget. findViewById on them also searches every child added so far, not just one layout. The null checks only record whether inflation happened. The same pattern exists in Images_Activity, so I'm fixing both together.

The fix is to inflate with attachToRoot false while still passing this as the parent. That way the layout's root params are still resolved against the widget. Then I attach the result with addView. The fields then hold the real layout views, and the lookups for simpleDraweeView_one and the nine-grid views are scoped to their own layout. A test should switch images between 1 and another value and check that hiding one layout leaves the other and the widget visible.